When several scheduled tasks finish after the latest end date of the module or project they belong to, the synchronization and time-window checker writes a module or project time-window violation row for each late task. It should write one. The module and project violation tables therefore carry duplicate rows, which inflates violation counts and clutters what users review. Each module and each project that misses its window should produce exactly one violation row per checking pass, the same way each task already produces one. Task rows, other violation kinds and the relaxation flags should not change.

The checker loops over every scheduled task and, inside the task time-window check, creates a fresh existingViolationByKey map before it looks up violation keys. The comment above that line admits that duplicate suppression then covers only the current task. For task rows that is harmless, because each scheduled task is visited once. Module and project windows are probably judged through the tasks visited in the same loop, though. So when a second late task of the same module or project comes along, the map is already empty, its key is not found, and another row is written. That explains one row per late task instead of one per module or project.

The fix is to give the map the lifetime of the whole pass. I create it once, next to where the enabled violation collections are cleared and before the scheduled-task loop starts, and I stop replacing it inside the per-task method. I could give modules and projects separate dedup sets, or filter the collections after the loop. Neither is needed, because the key already carries the violation kind and the object (createViolationKey("TaskTimeWindowViolation", task) for tasks). One shared map keyed that way suppresses repeats across tasks and cannot mix up kinds. Task rows stay one per task, because a task key is still seen only once per pass. Creating the map at the start of each pass also keeps a later pass from inheriting keys left over from an earlier one.

I still need to check that the module and project paths actually consult existingViolationByKey before adding a row, and that nothing else sets the field up in a way that assumes a per-task reset.

For the test, I extend the hand-made example with a project P1 and a module M1, both due at 10:00 on the 11th. T2, T3 and T4 all end after that. I also add a child module M2 with a much later end date, so the test exercises a hierarchy. The test should then expect exactly one row in app.ModuleTimeWindowViolation and one in app.ProjectTimeWindowViolation. The class comment should mention the new deadline, and the existing assertions, such as the relaxed flag on T4's task time-window violation, should keep passing.